The simplex code in Lp flips signs by passing the objective constant MIN as the operation code for Value.addOperation. This only works because MIN happens to equal the multiply code 3. The doc comment on set_max even has to explain that coincidence. Operation codes should be named where they are used, so the intent reads plainly and does not hinge on an unrelated constant.

Today set_max and the constraint setter queue sign flips by calling addOperation(MIN, -1) on coefficients in val. Value.getValue reads raw integer codes: 0 adds, 1 subtracts, 3 multiplies, 4 divides. MIN equals 3, so each call is a multiply by -1, but nothing ties MIN to that meaning. If anyone renumbers MIN or MAX, the negations quietly turn into something else, perhaps even a no-op. The comment on set_max documents the accident rather than fixing it. I want named codes on Operation itself (ADD, SUBTRACT, MULTIPLY, DIVIDE) with the current numeric values, so behaviour does not change. Lp then uses Operation.MULTIPLY at every sign flip: the objective row in set_max and all four call sites across the three constraint cases.

I could have added a separate negate method on Value, but that changes Value's API. The named-constant approach keeps addOperation's int signature and existing callers working. Value.getValue compares against the same constants. The Operation doc and the getValue comment no longer need to list the numbers. The ValueTest case that mixes operations should use the names, but it keeps the unknown code 2, which must still be ignored. Together with the unchanged expected result of 5.0, that pins down both the numbering and the skip behaviour. The note that set_max must run after set_objective_multiplyer stays, since setValue still drops queued operations.